Opening a terms-and-conditions item fails to load when the agreement has no text sections stored, even though the terms exist. Terms without any text rows should still open and show their title and actions, the same as terms that do have text.

The query behind observeTermsAndConditionsWithActionById selects from termsAndConditions and termsAndConditionsText as a comma join, then LEFT JOINs legalAgreementActions. The comma join is a cross join with no condition on termsAndConditionsText. When that table is empty, the product is empty, so the flow emits null and the item never reaches Ready. When the table has rows, the join just multiplies the rows, and the text columns are not tied to this agreement anyway. The text table adds nothing useful to this query, so I remove it from the FROM clause and keep the LEFT JOIN to actions. Joining text on legalAgreementId would still drop rows, or need another LEFT JOIN, and it would not fix a one-row result built on a multi-row relation.

The same SQL string appears in the DAO @Query, in the generated TermsAndConditionsDao_Impl and in CaseDispatchFunction. All three need to change together. I should probably also check that TermsWithActionEntity does not map any termsAndConditionsText columns. A test should sync an agreement with an empty TextSections list and assert that the view model reaches Ready with the title "Terms".